At login, the app sends a hardcoded version string, "2.1.0", as the client's app version. Any release that doesn't hand-edit that literal reports the wrong version. The server-side record of which app version a device logged in with goes stale and misleading. Login should report the version the installed build actually carries.

In MainViewModel's login call, the request is built from the trimmed email, the password, a device name that falls back to "Android" when blank, and appVersion set to the literal "2.1.0". The literal is the problem. Nothing ties it to the version the build is configured with, so it drifts whenever the version is bumped in the build config and this file is forgotten. The generated BuildConfig.VERSION_NAME already holds that value, so I'll import com.brareto.lab.BuildConfig and pass VERSION_NAME. That is better than adding another constant somewhere that would still need manual syncing.

VERSION_NAME can carry a suffix if a build variant adds one. The value sent will then include it, which is probably what the server should see anyway. I still need to check the build configuration: versionName should be set, and BuildConfig generation should be enabled for this module. A test should check that the login request's appVersion equals BuildConfig.VERSION_NAME rather than any fixed string.